The multidimensional table renders axis labels and cell values straight into the generated HTML. When a label or value contains markup-significant characters such as <, >, & or quotes, the page shows broken or garbled output instead of the literal text. Column labels, row labels and cell contents, linked or not, should always appear exactly as their text reads. The other table implementation gets the same treatment for its cell text so both renderers behave alike.

Today the column header loop takes columnLabels[c][l].getLabel() as is. The row header code uses rowLabels[c][m].getLabel().trim() in two places: one for the label written into the header and one that fills lbls[m]. The data cell code casts cells[rd] to String and concatenates it, bare or inside the anchor built by buildAnchorTag. None of these values is escaped, so any markup character in the data is read as HTML. I plan to pass each value through encodeAttributeValue, which this class can already call, probably from BaseMDTable. I escape only the visible text and leave the anchor markup alone, so the links still work.

For cells I also replace the (String) cast with String.valueOf. A value that is not a String then renders instead of throwing a ClassCastException. One side effect needs checking: a null cell in the non-linked branch used to leave cellText null, and now it becomes the text "null". I should look at how cellText is used further down. I also need to confirm that no caller hands in labels that already contain entities like &nbsp;. Those would now be escaped twice and show up as literal text.

The lbls array stores encoded labels now. Any later comparison between entries still compares like with like, but I should confirm nothing compares them with raw labels. In the other MDTable, the cell formatter now runs non-empty text through attr, and the empty case stays &nbsp;. A test should render labels and values containing <, & and a quote, in both linked and plain cells, and check that the output shows them as literal text.